The tests never check what happens when the app is launched a second time. Relaunching the main screen after a sync should show a dialog. Confirming it should show progress and then the lecture grid. Relaunching the splash screen after registration should land on the login screen. These relaunch paths need coverage so regressions are caught.

The back-press test in MainTest currently stops once the main activity is finishing after going back from LectureGridFragment. Nothing checks what a fresh launch of ActivityMain does afterwards. I want to build a new ActivityMain in the same test and click btnOk on the latest dialog. Then I'll assert that ActivityMain.progress is showing, and wait until the LectureGridFragment is shown and the progress is gone. Since that relies on a static progress field, the assertion right after the click has to come before any waiting, or the progress may already have closed. The j9 grid test also has a fixed runFor(200ms) right after syncedMain(). I'm dropping it, because I believe syncedMain already waits long enough for the grid adapter. That is probably true, and the assertion that the grid has two items would catch it if not.

SplashTest gets the same idea. After registration I build a new ActivitySplash, let it run for two seconds, and expect LoginFragment. In AppStart, show now takes an ActivitySplash and prints the fragment found in R.id.container. That way the dumped screens name which fragment is showing.